The officer profile screen, like the other officer, escort, bank account, cancellation and update screens, still extends the old ActivityHolder base. These screens should share the app-wide base activity used for locale handling, so that every screen behaves consistently when the app language is set.

OfficerProfileActivity currently extends base.ActivityHolder. It is one of many screens being moved off that holder onto app.base.BaseLocaleActivity, which by its name probably applies the chosen locale when the activity is created. The name suggests the holder does not do this, so these screens could show strings in a different language from the rest of the app. I only change the superclass and its import. The class keeps implementing ViewContract, and its body, including the lateinit RowBinding and the session-driven name, role and avatar, stays as it is. A shim, or redefining ActivityHolder, would be the other route, but it would hide which screens are migrated.

I still need to check that BaseLocaleActivity offers everything this class uses from ActivityHolder, such as any injection hooks or helpers. Helpers like ProfileImageCallback that take the holder type are retyped in the same sweep. A test should check that the profile screen still launches, shows the session data, loads its review list, and renders in the selected language.